The withdrawal-complete screen no longer compiles against the reorganized modules. Its resources and theme are now under the app package, DeepLinkHelper has moved under com.dramedex.tf1, and the shared click modifier has been renamed. The screen needs to build again with the same look and the same tap behaviour on its bottom button.

Right now UIWithDrawalCompletePage imports R from resources, VXSPOQAFontFamily and dpToSp from theme, DeepLinkHelper from com.telrerex.helper, and customClickable from com.telrerex.common.composeui. Those imports come from the old layout. Other screens are being moved onto app.resources, app.theme, com.dramedex.tf1.telrerex.helper.DeepLinkHelper and the renamed composedClickable, so this file would not resolve. I could add a typealias or a forwarding customClickable to keep the old name. But every sibling screen is switching to the new name directly, and a shim would leave two spellings around.

So I only repoint the imports and rename the call on the 60dp primary button. The lambda body stays the same: it reads uiState.act, checks it for null, and fires the deep link before finish(). LogHelper and the other imports stay as they are. I should still confirm that composedClickable keeps the old click semantics, such as any debounce or ripple. A compile check is the main test. A UI test that taps the button and confirms the deep link fires, with a non-null act, would pin down the behaviour.